Taking a photo or video from the image picker makes the app close on Android 7 and later, because the camera receives a plain file location for its output. Capture should keep working on those versions, and the picker should still return the taken photo or video.

Right now the capture intent puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. cameraFile lives in the external cache dir, or in the internal cache dir if that is null. From Android 7, passing a file uri to another app through an intent ends the process. So I'll hand the camera a content uri from the app's FileProvider, built with getPackageName() + ".fileprovider" as the authority. I'll also add the grant-write and grant-read flags so the camera can write to the uri. The file itself doesn't change, so the result handling, which works from cameraFile, should be able to stay as it is. I still need to check that a provider with that authority is declared in the manifest. Its paths must cover both cache dirs, or getUriForFile will throw on devices that fall back to getCacheDir().

The existing test forces targetSdkVersion to 30 to get around the media provider that the platform uses for file outputs. That workaround should go. The test can then check that the output scheme is "content". It rebuilds the photo file from the external cache dir and the uri's last path segment, then confirms the photo still comes back after the picker is recreated.